The card scanner's fallback timer is created and started through a method named stopScaningTimer, which is misspelled and says the opposite of what it does. Readers of onCreate are misled into thinking scanning stops there. Give it a name that matches its behaviour.

In onCreate, before the camera permission check, the activity calls stopScaningTimer. That method builds a CountDownTimer of 9000 ms with 1000 ms ticks and assigns it to timerScanning. The comment above the call already says this fallback timer starts so that it ends the screen when permission is denied or never answered. So the name is wrong in two ways: it says "stop" when the method starts a timer, and "Scaning" is misspelled. Anyone looking for where scanning gets cut off would be misled.

I rename it to startScanningTimer and update the call in onCreate. Behaviour stays the same; only the name changes. Because the method is public, I still need to search the project for any other caller of the old name, although probably none exists. No test should change because of this. Any test that checks the screen closes after the timeout without camera permission should still pass.